The MoreMenuFragment dependency-injection code uses short, opaque type and helper names such as S7.c_2, S7.b_2, S7.a_2, R7.b_2, V7.a_2 and a8.b_2 for Koin's qualifiers, parameter holders, scopes and view-model lookup. Several other fragments already refer to these through the real Koin names, or are moving to them. This fragment should do the same, so that anyone reading how EventVisitor, MenuViewModel and ThemeProvider are resolved can see which Koin concepts are involved. Behaviour must not change: the same qualifier "fragmentNavigator", the same parameters and the same view-model store owner.

MoreMenuFragment does three Koin lookups today. It resolves EventVisitor under the qualifier built by S7.b_2.b("fragmentNavigator"), and the parameters lambda returns R7.b_2.b(moreMenuFragment). MenuViewModel comes through a8.b_2.c with a scope typed V7.a_2 and a null qualifier typed S7.a_2. ThemeProvider is looked up with that same null qualifier. None of these names says what it is. The neighbouring fragments use them the same way, but there they are being switched to Koin's public API.

The mapping follows from how the values are used. S7.b_2.b turns a string label into a qualifier, so it becomes QualifierKt.named, which returns a StringQualifier. The nullable S7.a_2 is the general Qualifier type. R7.b_2.b wraps the fragment as injection parameters, so it becomes ParametersHolderKt.parametersOf. The value returned by F7.a_2.a is a Scope, and the view-model helper becomes GetViewModelKt.c in org.koin.androidx.viewmodel. I use the same fully qualified names as CustomListFragment and DorviVelFragment so the files read alike.

I am leaving F7.a_2.a alone, along with the .b(...) calls on its result. CustomListFragment has switched that call to get, but here I only change types and the helpers that build qualifiers and parameters. Renaming the lookup method can come in a separate pass once I confirm what F7.a_2 maps to.

Some details must not drift. The literal "fragmentNavigator" has to match the binding exactly. The trailing 4 and null arguments to the view-model helper stay as they are, because they are probably the default mask. The null qualifier is captured by the ThemeProvider lambda, so its declared type has to match the variable that reads it. A test should open the fragment with the Koin modules loaded and check three things: EventVisitor resolves under the "fragmentNavigator" qualifier with the fragment as its parameter, MenuViewModel is tied to this fragment's store, and ThemeProvider resolves without a qualifier.